In WBActivity and the other screens, status-bar setup goes through an opaque helper class, h_2, whose single-letter methods (c, t, a, m, b) hide what each call does. The setup should read clearly and keep the same look: a transparent bar, light icons, and a title bar padded below it.

Today initView in WBActivity gets an h_2 instance via h_2.c(this) and calls t(), a(false) and m() on it. It then pads llTitle at the top with h_2.b(this). The names are unclear, so the intent can only be inferred from usage. The calls probably mean "with activity", "transparent status bar", "dark font off", "apply", and "get status bar height". ImmersionBar exposes exactly these operations under readable names. So I'll move to with, transparentStatusBar, statusBarDarkFont(false), init and the static getStatusBarHeight, keeping the call order and the false argument.

Wrapping h_2 in a local helper would still hide the same unclear calls. Using the library's own API directly is simpler. The same pattern sits in WIFIActivity, VIPActivity, ScanReslutActivity, SendRecordDetailActivity, HBActivity, EmailActivity, AppActivity and MPActivity, so they change together. ResultActivity also changes; it passes true for dark font, and that value has to stay. Comments that name h_2.b need updating too. The build dependency on ImmersionBar still needs a check. A check should confirm the title padding equals the status bar height, and that icon colour is unchanged per screen.